The journey screens keep their presenter in a field called journeyManager2. The name is misleading: the object is a presenter (JourneyMainPresenter or RingsPresenter), not a manager, and the trailing "2" carries no meaning. Anyone reading the activities, the favourite listener or the tests has to know that "manager 2" means "the presenter". I want the field on the shared journey activity to have a name that says what it holds. Every screen, helper and test should use that name, with no change in behaviour.

JourneyAbstractActivity declares a protected JourneyAbstractPresenter field, journeyManager2. JourneyMainActivity and RingsActivity set it in onCreate to their own presenter. Code then casts it back to the concrete type wherever it needs more than the abstract API. JourneyMainActivity does this in onResume, onPause, onBackPressed, onDestroy, onDone, onConnecting and onPacket. RingsActivity does it in onResume, the click handlers and tagRing. The base class uses it for isActive, getRoute, refresh and onMapReady. AddFavouriteListener reaches into it to call fetchRoute. The problem is purely the name, which hides what the field is.

I'll rename it to journeyPresenter. That matches the type and the presenter classes. I considered a typed getter on each activity that would remove the casts, but that changes structure. It would also hide the field the tests reach directly, and that belongs in a separate change. A straight rename keeps every access path and visibility as it is. Nothing here is persisted or reflected on by name as far as I know, though any reflection or ProGuard rules probably still deserve a quick look.

Every reference has to move at the same time, or the build breaks. That means the declaration and both assignments, every cast site in both activities, the base class, the favourite listener, and the Javadoc on runPendingWhenReady that names journeyManager2.onMapReady. JourneyMainActivityTest reads the field directly in several places: the route-candidates check, the check after background and resume, the reopened favourite, and the ride start. Those need the new name too. No new test is needed. The existing ones already pin the behaviour: three route polylines after planning, and one polyline matching the saved route's point count when a favourite is reopened. They should pass unchanged once they compile against the new name.